The notifications screen no longer compiles against the updated SousChef design-system library. Several component and helper APIs it uses have renamed parameters. These include the list cell's slots, the avatar status builder, the icon data wrapper, the small empty-state icon illustration, and the logger scope. Other screens are being moved to the new names as well. Please bring the notification list, badges, empty state and error logging onto the current API without changing how anything looks or behaves.

Today NotificationCell fills the cell's heading and content slots with the title and body Text composables. NotificationBadge.toAvatarStatus builds AvatarProps.Status with icon and iconTint, and wraps the vector as SousChefIconProps.IconData.Vector(icon = ...). EmptyNotifications passes icon = SousChef.Inking.Bullhorn to the small empty-state Illustration.Icon. NotificationsLoggerScope is built with category and feature. The library now expects different parameter names for all of these, so each call site breaks even though the values are still correct.

This is a rename migration, so I keep every value and modifier exactly as it is and only change the argument names. The title Text moves to title and the body Text to subtitle, and both keep the NotificationCell sentryTag. The avatar status uses iconData and tintColor, and the vector takes data. The bullhorn is passed as imageVector. The logger scope uses domain = "Communication" and ux = "Notifications", so the strings reaching logs stay the same. I don't add adapters or keep the old names around, because the other screens are moving straight to the new API too. There is no logic change and nothing new to unit-test. The real check is that the module compiles and the previews render as before. A screenshot test of the notification cell and empty state would catch a slot mix-up, such as title and subtitle being swapped.